When the realm/folder URI pattern list is empty rather than null, the topic and template tree providers do not behave as unrestricted. An empty list should mean "no folder restriction", the same as null, so that both report units and templates appear.

Today `TopicTreeDataProvider` skips the folder restriction only when `realmsURIPatternList` is null. An empty list passes that check. Because its size is not greater than one, it lands in the branch meant for exactly one path, the branch that builds a single ancestor filter. That branch probably reads the first element, so an empty list either fails or produces a meaningless filter instead of no filter. The comment already names null as the "no restriction" case, and an empty list of allowed folders most naturally means the same thing.

I will treat null and empty alike in the guard and update the comment to say so. I prefer this to special-casing empty inside the single-path branch, because it keeps the size checks meaning "one" or "more than one". `TemplateTreeDataProvider` has the identical guard and needs the same fix. Tests should cover null, empty, one path and several paths, with empty matching null.